The navigation helper class is named MapNavigator2, a numbered name that says nothing about why the suffix exists. It should carry a plain name, with the plugin's navigation action still launching driving directions to the hospital exactly as it does now.

Right now the navigation action in BaiduLocation builds data_dict from the four arguments (current_lat, current_lng, hospital_lat, hospital_lng). It calls new MapNavigator2().navigate with the activity, the shared cbCtx and that map. A JSONException reports "navigation failed". The helper opens the Baidu Map app when the com.baidu.BaiduMap package is present and otherwise falls back to the web direction page. Nothing is wrong with that behavior. The only problem is the "2" suffix, which implies some other navigator that the plugin does not use. I am renaming the helper class and its constructor to MapNavigator and moving the file to match. Here the plugin only needs its import and the instantiation updated.

I am keeping this a pure rename, not reshaping navigate or making it static. That keeps the risk low, because the signature and the callback handling stay the same. Other places may still refer to MapNavigator2 by name, such as plugin.xml source-file entries or other callers, and those still need a look. A quick test should pin down that the navigation action still builds the map, reaches navigate, and reports errors through cbCtx as before.